The category-screen adapters call their lists "foodDatas" (and the constructor argument "foodData"), even though they hold child categories and subcategories from the category tree, not food. This misleads anyone reading or changing the category grid. The lists should have names that say what they hold, used the same way across the related category adapters and in their comments. Nothing on screen should change: the same cells, the same single "全部" placeholder when a category has no children, and the same highlighting of the selected category.

Today CategoryItemAdapter copies the caller's list of ChildrenBean into its own foodDatas list. When the argument is null or empty, it appends a single ChildrenBean named "全部", so the grid always has at least one cell. getCount returns the list size, or 1 if it is somehow empty, and getView takes the bean at the given position. The name foodDatas says nothing about this. The entries are the children of a ChildrenBeanX, so I'm renaming the field and the parameter to childCategories. For the one level up, in CategoryAdapter and NewCategoryDetailAdapter, I'm using subcategories, so the two levels read differently.

Giving the parameter the same name as the field means the parameter shadows the field inside the constructor, so I have to be careful. The null check and the empty check must keep testing the argument, as they do now. The addAll and the placeholder add must go to this.childCategories, or they would write into the caller's list or throw on a null one. I could have picked a different parameter name to avoid the shadowing. But two of the sibling adapters, NewCategoryItemAdapter and NewCategoryDetailAdapter, already use the this.x = x form, so matching names with explicit this. keeps them consistent. I also update the comments that mention foodDatas so they still match the code. One more thing: getItem returns the list size rather than an element. That is odd, but it is not part of a rename, so I'll raise it separately.

The same rename goes through CategoryAdapter, NewCategoryItemAdapter and NewCategoryDetailAdapter. That covers their fields, constructor parameters, getCount, getItem and getView, the position checks against size() - 1, and the class comment in CategoryAdapter. The names are private and callers pass arguments by position, so callers probably need no edits. I'll still search the project for any remaining foodDatas or foodData references, including ones in other files, before I'm done.

A test should show that nothing changed. A null list and an empty list each give a count of 1, with a single "全部" cell. A non-empty list gives its own size, and getView returns beans in order. Changing the caller's list after construction must not change the adapter's count, which shows the copy still goes into the adapter's own list and not into the argument.